A bottom sheet that contains a ViewPager or ViewPager2 often scrolls the wrong page, or does not scroll at all. The behaviour picks the nested scrolling child from the wrong page once the user has swiped, because adapters recycle and reorder page views. The sheet should always follow the page that is actually on screen.

Today, for both pager types, the code treats `currentItem` as a child index and calls `getChildOrNull(view.currentItem)`. That is wrong in both cases. A ViewPager keeps only a window of pages as children, and their order has nothing to do with the adapter position, and decor views can sit among them. So the index usually points at a neighbouring page or at nothing. A ViewPager2 has just one direct child, its internal RecyclerView, so any `currentItem` other than 0 returns null, and 0 returns the RecyclerView itself instead of the page.

For ViewPager I find the current page by position. I take the horizontal centre of the visible area, `scrollX + width / 2`, and pick the child that is not a decor view and whose left ≤ centre < right. I considered mapping adapter positions through internal item info, but ViewPager doesn't expose it. For ViewPager2 I cast child 0 to RecyclerView and ask its layoutManager for `findViewByPosition(currentItem)`. That needs the RecyclerView import. A vertical ViewPager2 still works, since lookup is by position. If nothing matches, both cases fall through to return null as before. Tests should cover a pager swiped to a middle page, with the sheet tracking that page's scrolling view, plus a ViewPager that has decor views.